The error table in ErrorHandler pairs message IDs with bare negative numbers such as -99992, -200001 and -100000. A reader cannot tell what each number means or check it against the device library's error definitions. If the library's codes ever change, these entries could silently stop matching. The entries should refer to the library's own named error codes where a matching one exists. Every message shown to the user must stay exactly as it is today.

Today ErrorHandler fills its table with `addEntry(command, errorCode, stringId)` calls. Most error codes are raw integers. The meaning of -99990, -201110 or -100000 is only implied by the string resource next to them. The library already exposes error codes through `com.lib.EFUN_ERROR`. So I will import that class and replace the literals that have an obvious named counterpart: the add-device-exists code for 5004, user-not-exist for 5000, not-found for 6201, not-found-alarm-info for 6003, and device-not-online wherever -100000 appears, under both 6201 and 5501. The -100000 entry under 6201 keeps its "not found" string even though the constant name says "not online". I am only renaming the value, not changing which message the user sees.

This only works if each constant holds exactly the literal it replaces. I still need to confirm that in EFUN_ERROR, above all that EE_DEV_NOT_ONLINE is -100000 and EE_NOT_FOUND is -99990. A mismatch would quietly change which message appears. Several literals stay for now: -10009, 0, -200004 and -11613. Either I haven't confirmed a named equivalent for them or there is none, so I leave them untouched rather than guess. A test should look up each affected (command, error) pair and check it still resolves to the same string resource as before.